Scheduling the doze alarm breaks on Android 12 and newer. The app targets a recent SDK, and there every PendingIntent has to declare whether it is mutable. The broadcast is created with no flags, so creating it fails. The alarm must keep working there, and rescheduling must still replace the earlier alarm.

In DozeAlarmManager, the scheduling method builds a broadcast PendingIntent with request code 0 and a flags value of 0. It gets the AlarmManager and sets an exact alarm at the current time plus `delay` through setExactMethodForDoze. Apps targeting API 31 and above must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing neither throws. I choose FLAG_IMMUTABLE because the receiver reads only the intent we built, and nothing should fill in or change its extras later. FLAG_MUTABLE would satisfy the rule, but it gives a wider grant that nothing here needs.

The comment beside the call relies on getBroadcast returning the same PendingIntent for an equal intent, so a new schedule overwrites the old alarm. Adding FLAG_IMMUTABLE keeps that lookup, because the flag is not FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. I update the comment to say so. FLAG_IMMUTABLE exists from API 23, so older minSdk targets would need a guard, and I still need to check the project's minSdk. A test should pin down that scheduling twice leaves only one alarm.